Two comments in ImageView's update path refer to a method named createChildViews, but the method that creates the child figures is now called initViews. Stale names mislead anyone reasoning about update order, so the comments should name the real method.

In ImageView's update path, the depth is set from the ImagePresentation and then updateDepths is called. A comment explains that this relies on the constructor path having created both figures already. Further down, the icon, location and size are reapplied to imageNode on every update, with a comment saying this is because the creation method sets them only on first creation. Both comments name createChildViews, but the method is now initViews, so the reasoning they record points at something that no longer exists by that name.

The fix is wording only: I replace createChildViews with initViews in both comments and leave the ordering and reapplication logic as it is. I am not adding an assertion to enforce the ordering, because the comment only documents an assumption. A related comment in ConnectorRoute also names stale accessors and needs updating to getGroup(). Since nothing runs differently, there is no behaviour for a test to pin down.